The GUI test classes each carry their own copy of "start the program on the shared stage and log in as admin", and the copies have drifted. Only some restore and re-center the stage, and only some wait for focus. When a previous test leaves the stage maximized or the window manager is slow, the robot clicks in the wrong place and tests fail intermittently. Every test class should open the main window in one consistent, reliable way.

In AttendanceTest, `openAttendanceTab` runs inside `robot.interact` and unmaximizes the stage, calls `TestSupport.startProgram(stage)` and re-centers the window. It then waits until `stage.isFocused` and logs in as admin. EmployeesTest, DeductionsTest, DetachmentsTest and PayrollTest do this differently. All four skip the restore and re-center, and EmployeesTest instead loops `requestFocus` until the stage has focus. The cause of the flakiness is the state the shared stage carries over from the previous test, plus the main window resizing itself after login while the robot is already clicking.

I'll put one helper into TestSupport that restores, starts and centers the stage, logs in, and then pauses briefly so the window manager can finish the resize. Every class, including this one, will call that helper in place of its inline copy. That also means dropping the focus wait here. I'm relying on the restore plus the settle delay instead, so that needs watching. The period-setting steps that follow stay as they are. The test to pin down is running these classes back to back after one of them leaves the stage maximized.